The game activity's drawing and routing code is full of redundant casts that only add noise and trigger IDE and lint warnings: integer expressions wrapped in (int), literals cast to the type they already have, a zero multiplied by the screen width and then cast, and a list built as a List only to be downcast back to ArrayList on return. The same clutter appears in the classic-mode activity. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to where anything is drawn, how landing zones are set, or how routes are simplified.

Today the status-message block in the main game loop draws the goodJob, sectionLocked, fuelUnlocked, terminalUnlocked, mUnlocked, landingZoneMissed and wrongpathb bitmaps by passing coordinates like (int) (screen_height / 2 - 40) and (int)((screen_height / 2) - 35) to cnv.drawBitmap. The calls alternate between the two vertical offsets as msgcounter moves through its windows, which gives the small bobbing effect. Several calls already pass screen_width / 4 without any cast, right next to a cast on the height, which only makes sense if both dimensions are integer fields. I'll confirm that screen_width and screen_height are declared int before touching this, because if either were a float the cast would be doing real truncation and dropping it would shift the bitmaps by a fraction of a pixel.

Assuming they are int, the integer division and the subtraction already yield an int, so the cast does nothing. drawBitmap takes float coordinates and the int widens to float on its own, exactly as it does now after the cast. Removing the casts keeps every position the same. The msgcounter ranges, the increments and the order of the two if blocks all stay as they are.

The landing zone setup for flying_Objects has several fields written as (int) (0 * screen_width). These are tempZone1X2, tempZone2X2 and tempZone3X2 in the map <= 3 branch, and tempZone1X2 and tempZone3X2 in the map == 4 branch. Whatever type screen_width has, that expression is zero, so writing 0 says what is meant. The classic-mode activity has the same pattern keyed on SelectMap.map_Selection, and I'll fix it the same way so the two modes stay parallel. The other coordinates use real fractions and keep their casts, since those truncate double products.

The remaining spots are literal casts and the list type. mDot.setStrokeWidth((float) 2.0) becomes 2f. The tolerance passed into DouglasPeuckerReduction drops its (double) cast, since 2.0 is already a double. Both values are unchanged. The public DouglasPeuckerReduction builds returnPoints as a List<RouteNates> holding a new ArrayList, then returns it with an (ArrayList<RouteNates>) downcast. I could change the return type to List instead, but callers assign the result straight back to objTouched.routes, and the classic-mode copy has the same signature. Widening the return type would mean checking how routes is declared and used everywhere. Declaring the local as ArrayList removes the unchecked-looking cast without touching any signatures. The private recursive overload still takes List<RouteNates>, and that stays.

As for edge cases, the sorting of pointIndexsToKeep and the copying of points in index order are untouched, so route order is preserved. The comment explaining that the 2-pixel thinning happens before the approach points are appended still holds, because the tolerance value doesn't change. The only real risk is the type assumption about screen_width and screen_height, which I'll check at their declarations. I should also look for similar casts elsewhere in both activities, so I don't leave half the pattern behind.

A test should pin down behaviour, not syntax. For fixed integer screen dimensions, each message bitmap should land at the same x and y as before in both of its alternating positions. The X2 fields of each landing zone should be zero for both map branches. DouglasPeuckerReduction with tolerance 2.0 should return an ArrayList with the same points, in the same order, as before on a few sample routes, including short ones.